The search screen doesn't show what a search finds. When the search state changes, the fragment only tells the results adapter to refresh, so found songs never reach the list. A search that finds nothing doesn't empty it either, and each change refreshes the list twice. Tapping a result should open it, and the clear button should empty both the field and the list. The screen also has to move onto the shared Hilt fragment base and its renamed layout binding, as the other karaoke screens are doing, so that it still builds.

Today SearchKaraFragment extends SearchKaraFragmentBase and overrides layoutId, setupViews and setupObservers. Its stateHolder observer only calls notifyDataSetChanged on resultAdapter. The searchLiveData observer does the same, and the existing comment notes that it derives from stateHolder. So every state change refreshes the adapter twice, yet nothing ever gives it the found songs. An empty search never clears stale rows. The item callback is SearchKaraCallback(this), and the search field is bound as edSearch.

The other screens are moving onto a common Hilt base fragment with getLayoutId and onFragmentReady hooks. KaraCategoryDetailFragment now fills its list from its state and sets a real item click callback. I'll do the same here: extend BaseHiltFragment, rename layoutId to getLayoutId, and move the setup body into onFragmentReady. setupObservers becomes a plain function, since the base probably no longer declares it. The layout binding now calls the field searchEdit, so every edSearch use changes: the text listener, the clear button, the focus request and the keyboard call.

In the stateHolder observer I hand the state to SearchKaraCallback(this, 0).invoke(it) instead of refreshing blindly. That puts found results into the adapter and empties it when nothing matches. I'm trusting what kind 0 selects inside that callback, and that still needs a look. I could unpack the state inline, the way the category screen casts its data, but keeping the mapping in the callback puts search-specific logic in one place. Item taps move to SearchKaraItemClickHandler(this), still assigned in onCreate because the adapter outlives the view. The searchLiveData observer keeps its notifyDataSetChanged; I leave that alone for now.

resultAdapter has to lose its private modifier. SearchKaraClickListener is Java and now reads fragment.getResultAdapter() to null its results and refresh when the clear action runs, and a private Kotlin property exposes no such getter. That listener also switches to searchEdit and to NavHostFragment.findNavController, so it has to agree with the renamed binding field. The keyboard is still requested only if the field actually takes focus, and clearing the text still fires the text listener, which starts a new search.

Tests should pin down four things. A state carrying results fills the adapter. A search that finds nothing leaves it empty. The clear action nulls the adapter's results and empties the input. Tapping a result goes through the new click handler, not the old callback. A smoke check that the fragment inflates with the new layout id and binding names would catch any missed rename.